In the layers panel, a group's row gives no sign of whether the group is open or closed, and the layers inside it are not set apart from the group's row. Users cannot see or change a group's open state from the list. A group's row should show its state, open or close the group with a tap, and indent the layers nested under it.

Today LayerRowLambda calls LayerPanelComposables.LayerRow with false for the final boolean, `expanded`. LayerRow's doc says how `expanded` shows is not shown: not used. So every group looks the same whatever its state. The layer already knows its state through getCollapsed(). The fix on this side is to pass !this.layer.getCollapsed() instead of the constant false. The opacity and visibility arguments stay as they are. I'll also widen the class doc so the row's LayerInfo covers a group's open state. I could add a separate parameter or have LayerRow query the view model itself. But LayerRow already takes `expanded` and the layer, so feeding the existing argument is the smallest change.

LayerRow then has to use the flag. For a GROUP kind it shows an "Open" / "Closed" label whose tap runs LayerActionRunnable 20 to toggle the group. It also indents the name by LayerPanel.NestIndent times the layer's depth. Layers that are not groups ignore `expanded`, so passing it for them is harmless. A test should group all layers and check that an inner layer's text starts right of the group's. It should then tap "Open" and see the inner layer's row disappear, and tap "Closed" to bring it back.